The "Mark all read" entry in the more menu of the mobile tab does nothing useful at the moment: choosing it does not clear the unread state of conversations. Users expect this option to mark every message in every chat as read in one step, so that unread badges and counts go away without opening each chat one at a time.

In the menu handler, case 619 checks that homeActivity.getCurrentFragment() is non-null and then calls handleMenuAction() on it through whatever type getCurrentFragment() returns. Nothing in this fragment implements that action, so "Mark all read" has no real behaviour here. I'll give TabMobileFragment a public handleMenuAction() and cast the current fragment to TabMobileFragment at the call site. That cast assumes the current fragment really is a TabMobileFragment when 619 fires. This probably holds, but it still needs a look, because a different fragment would throw a ClassCastException. An instanceof check would be the safer alternative.

The action itself gets the ThreadBusiness from application.getMessageBusiness() and loops over getThreads(). It calls markAllMessagesAsRead(thread, thread.getThreadId()) only for threads with getUnreadCount() > 0, so threads that are already read are skipped. I still need to confirm two things: that getMessageBusiness() really returns a ThreadBusiness, and that marking read does not change the thread list while the loop iterates over it. A test should check that after the action every thread has an unread count of zero, and that threads already at zero are never passed to markAllMessagesAsRead.